The search screen's category lambda is hard to follow. Its comment gives the owner and value types as the unclear names c_2 and Z_2, not the types the code actually casts to. It also says the fallback variant closes the app picker when it probably closes both range editors. Its handlers live in numbered holder classes. The names and comment should say what each variant really does, so the search screen can be maintained safely.

Today SearchCategoryLambda dispatches on `variant`. Variant 0 calls selectCustom on SearchScreenKt$SearchFiltersSheet$1$1, casting owner to Function1 and value to UserCategoryEntity. Variant 1 calls resetAppSelection on SearchScreenKt$SearchScreen$8 with a SearchViewModel and a MutableState. Any other value calls SearchScreenKt.closeAppPickerDialog with two MutableStates. The class comment names c_2 and Z_2 even though the casts are Function1 and MutableState. The fallback's name and description point at the app picker, but the two states it resets probably belong to the start and end range editors. I still need to confirm that in SearchScreenKt before renaming it closeRangeEditors.

I prefer renaming to purpose-named holders (CategoryChipClicks, SearchAppPickerLambdas) over adding comments to the numbered classes. The sibling lambdas SearchScreenActionLambda, SearchDatePickerLambda, SearchScreenStateLambda and SearchFiltersLambda also call into numbered holders, and SearchScreenActionLambda calls into the same SearchScreenKt$SearchScreen$8. Every call site has to move in step, or the build breaks. Behaviour should not change, since the casts and argument order stay the same. A test should check that each variant still reaches the same handler, and that the fallback resets both states.